On the second-hand listing screen, when a load returns an error (a server error message, a non-successful HTTP response, or a request failure), the pull-to-refresh or load-more spinner keeps spinning. The loading dialog can also stay up, and the page counter stays advanced, so the next load-more skips a page. Failed loads should leave the screen usable and retryable.

From the visible branches, TYPE 1 probably means the initial load that shows a dialog and TYPE 2 a load-more that bumps PAGE before the request. When the body reports an error, the code only toasts the message. When the response is unsuccessful, it only toasts "网络错误". Neither branch calls refresh.finishRefreshing() or refresh.finishLoadmore(), neither rolls PAGE back, and the unsuccessful branch leaves the dialog open. The failure callback already stops refreshing and dismisses the dialog for TYPE 1, but it never undoes the PAGE increment for TYPE 2.

In each failure path I'll stop both refresh animations, decrement PAGE when TYPE is 2, and dismiss the dialog for TYPE 1 where it is still open. Calling both finish methods is harmless whichever gesture started the load, so I don't need to branch on that. I'm leaving the existing failure callback's refresh calls alone and only adding the PAGE rollback there.

A test should fail a load-more and then check that the next request uses the same page number, that no spinner is left, and that a failed initial load closes the dialog.